Callers that need different connect or read timeouts, or that want failed connections not to be retried, have no way to get such a client. Today they either accept the shared client's settings or build their own client with a separate connection pool. They need a client with these settings that still reuses the shared pool.

HttpUtils hands out one shared OkHttpClient through client(), and the response helpers close what they receive. There is no way to adjust timeouts or retry behaviour per use. The tempting fix is a new OkHttpClient built from scratch. That costs a fresh connection pool and dispatcher for each caller and loses whatever the shared client already configures. OkHttp's newBuilder() on the shared instance keeps those resources and settings, and lets me override only connectTimeout, readTimeout and retryOnConnectionFailure.

The timeouts are in milliseconds. I treat a negative value as "keep the shared client's setting". Zero passes through, and OkHttp reads it as no timeout, so zero cannot double as "default". Retry is always applied explicitly. TimeUnit probably needs importing. The callers in other files switch over to this method. A test should check that a negative value leaves the shared timeout unchanged, that a positive one is applied, that the retry flag is set, and that the built client shares the shared client's connectionPool.